The status viewer screen's code is hard to read and maintain. Log tags are meaningless strings such as repeated letters, so its output cannot be filtered in logcat. Several names are misspelled or misleading: a package-name parameter is spelled wrong, a content URI has a name that suggests compression, and the copy routine calls its argument an image URL even though it takes a local path for videos too. The image loading call also carries a redundant cast. I want this tidied with no change in behaviour, so the screen is easier to debug and review.

Right now deleteFile and moveFile log under the tags "ddddddddddddd" and "moveeeeeeee". They say nothing and they differ from each other, so filtering logcat for this screen fails. I will put all three calls (the delete log, the moveFile entry log and its exception log) under one tag, "StatusViewer". That way one filter catches deletes, copies and copy failures together. The messages stay as they are, so anyone grepping for "moveFile:" or "deleteDialog:" still finds them.

The naming fixes are meant to be mechanical. In shareFile and shareFileToPackage the FileProvider result is called compres_path, but nothing is compressed. It is just the content URI wrapped around the local file, so contentUri describes it. The packageNaame parameter of shareFileToPackage becomes packageName. It is used in both branches, once in the content:// branch and once in the file-path branch, and I have to rename both uses. In moveFile, imageUrl becomes filePath, because the value goes straight into new File(...) and the method copies videos as well as images. None of these are public field names, so the renames stay inside the method bodies. Callers pass the same arguments by position and are not affected.

The Glide call casts the builder to a raw RequestBuilder before transition(...). That cast is unclear and throws away the generic type. skipMemoryCache on the builder returned by load(path) should already give back a typed builder that accepts DrawableTransitionOptions. So I can drop the cast, call the chain directly, and remove the RequestBuilder import, which nothing else in this file uses. If the Glide version in use did not return the builder type from skipMemoryCache, this would fail to compile, and the compiler would tell me at once.

The one part that needs real care is the video branch. It declares a local Uri uri = Uri.parse(path) just before building the SimpleExoPlayer. Java would not allow a second local named uri in the same scope, so the other uri this shadows is probably a field. If I remove the local, MediaItem.fromUri(uri) will read that field. I still need to check that the field is assigned from the same path before this branch runs. If it is set only for content:// inputs, or is set later, playback would break for plain file paths. If the field cannot be trusted, I will keep the parse and rename the local instead. I am leaving the addMediaItems index of 3 alone for now, since it is outside this cleanup.

The sibling activity is getting the same kind of cleanup. Its requestCode field is shadowed by the onActivityResult parameter, and the literal 1011 appears in several places, so it becomes folderRequestCode and is used in both places. Keeping the two files consistent is worth doing together, but nothing in this file depends on that field.

For verification, behaviour is what should be pinned down. Sharing a file path should still put a FileProvider content URI in EXTRA_STREAM. shareFileToPackage should still target the given package in both branches. moveFile should still copy to saveDirectory under the same name and return true. A failed copy should log under "StatusViewer" and return false. Image statuses should still crossfade into detailImage. Video statuses should play the same media as before, which is the check that matters most after the uri change.